Several value classes in the unnamed package mark their nullable fields, parameters and return values with an in-project annotation called Nullable3. Elsewhere they use the standard AndroidX NonNull. One of these classes is VehicleDistanceInspection, with its optional distance. The standard lint and Kotlin interop tooling does not recognise this unclear annotation, so nullability information is lost or inconsistent for callers. These classes should carry the standard AndroidX Nullable annotation, so that nullability is expressed the same way everywhere and tools can check it.

Today VehicleDistanceInspection imports only androidx.annotation.NonNull. It annotates the distanceMeters field and the constructor and copy parameters with Nullable3, as well as component3, getDistance and the equals parameter. The doc comments already say the distance may be null and that hashCode treats null as 0. So the intent is clearly "nullable". Only the annotation used to express it is nonstandard. Nullable3 probably resolves within the unnamed package, which is why this file compiles without an import for it.

I'll add the androidx.annotation.Nullable import and replace every Nullable3 use in the file. I'm not touching runtime behaviour. The Intrinsics null checks stay on vehicle and reason only, and distanceMeters stays unchecked, as now. I considered keeping Nullable3 and teaching the tools about it. That spreads an odd local name further and leaves NonNull and Nullable from different sources, so switching to the AndroidX one is cleaner. The same swap goes into the sibling classes: PlateCropResult, DashcamWifiLinkState, UIMessage2 and PlateDisplayCropTightener. PlateDisplayCropTightener imports unnamed.Nullable3 explicitly, so that import line itself must change. Once nothing references Nullable3, its declaration is probably dead, but I still need to check for remaining users before deleting it.

Since this is annotation-only, the main check is that the project compiles with no leftover Nullable3 references. Lint should see the annotations on component3 and getDistance. A small test should pin down unchanged behaviour. Constructing with a null distance should succeed, equals and hashCode should match between two null-distance instances, and getDistance and component3 should both return null.